The user contact info screen's view model no longer builds against the updated shared layer. The load-state wrapper, the API result hierarchy, the analytics call and the GraphQL platform fragments have all changed shape. The screen still has to load the teachers' class and contact platforms, merge them, and attach the student's own entries. It also has to report network, server and empty failures as it does now, and save the student's choices. Under the new schema, platforms carry real ids, so teacher and student platforms should be matched by platform id and no longer by type.

Today `UserContactInfoViewModel` publishes `LoadResult` states and matches on `ApiResult.Success`, `ApiResult.Cached`, `Error.Network`, `Error.Unknown` and `Error.Empty`. It calls `analytics.track` and reads platforms from `user.fragments.platforms.classes` and `.contacts`, each wrapped in a `userPlatform` fragment. The teacher-side platforms come out with an empty `platformId` and with the platform type as `identifier`. `buildPlatformMaps` merges contact and class maps by `identifier`. It then fills each merged key's `platformId` from the student's own platforms, again matched by `identifier`. None of those types or fields exist in the shape the rest of the app now uses. `ContactInfoViewModel` and `CancelClassViewModel` are moving to the same result and analytics APIs.

The result handling moves to the new hierarchy. `Error.Failure.Connection` maps to `NetworkError`, and `Error.Failure.Server` plus `Error.Graphql` map to `UnknownError`. That holds for both the save and the load path. There is no separate cached or empty case any more, so `Success` is the only success branch. On save, an empty response no longer has its own `EmptyError` branch. On load, `EmptyError` still comes only from `buildPlatformMaps` when no teacher offers a platform. I match on the `Graphql` supertype, not on its with-data and without-data variants, and treat any GraphQL error as a failure here. `CancelClassViewModel` does the same, though `ContactInfoViewModel` uses `WithData` payloads. Progress becomes `LoadResult2.Progress2`, and tracking goes through `analytics.onEvent`.

The schema change matters more than the renames. The new `userContactInfo` fragment exposes `userClassPlatforms` and `userContactPlatforms`. Each entry carries a `classPlatform` or `contactPlatform` with a real `id` and `name`, and the student's own entries also carry an `identifier`, which is their handle on that platform. So the meaning of the two fields flips. Teacher-side keys now get the real `platformId` and an empty `identifier`. The fill-in step looks up the student's platform with the same `platformId` and copies its `identifier` onto the key, falling back to an empty string. `mergePlatforms` compares `platformId` for the same reason. I could have kept matching on a type-like field, but the new payload only gives a platform id as shared ground, and ids are the real key for saving. The `filterNotNull` calls go away because the new lists probably have non-null elements. I should confirm that against the generated types.

Some behaviour stays as it is. Teachers are still deduplicated by id. The contact map is still passed first, so on a shared platform id the contact key wins and class teachers are appended, deduplicated by teacher id. `selectedPlatformsList` is still rebuilt from copies of the merged keys. The student's own platforms still never become keys. A few comments, such as the one on the save branch about cached results, mention concepts that no longer exist. I should update them too.

Beyond this file, the fragment and query definitions, `ContactsAndClassesPlatforms` (whose `identifier` must be mutable now) and any fragment or adapter that reads `identifier` and `platformId` from the emitted map need a look. The save input probably builds its ids from `platformId` and its handles from `identifier`, so I should check that next.

Tests should pin down the following. The error mapping: Connection gives `NetworkError`, Server and Graphql give `UnknownError`, and Success gives `Success` on both paths. An empty teacher set gives `EmptyError` even when the student has platforms. A contact and a class platform with the same id merge into one key with the teachers combined and deduplicated. A key whose id the student has gets that student's `identifier`, and one without a match gets an empty string. `selectedPlatformsList` holds copies, not the map's own keys.